The bonus list and the other paged screens read the member id through `ConfigUtils.getString4`, an unclearly named accessor. That is not the plain string lookup the rest of the app should rely on. Every request should read the stored "MemberId" the same way, so these calls behave consistently and stay easy to maintain.

The bonus detail model passes `ConfigUtils.getString4("MemberId")` to `getBonusList`. It does this both when refreshing and when loading more. A refresh resets `statusAll` to 0, and a load-more pre-increments it, so pages go 0, 1, 2. Many sibling models read the member id the same way: currency flow, evaluations, orders, withdrawals, stock, guess, footprint and others. The fix is to switch every one of them to the plain `ConfigUtils.getString("MemberId")`. Fixing only this one call would leave the odd accessor scattered around, so the sweep has to be complete. It also reaches files beyond this one.

Before relying on it, I still need to confirm that `getString` reads the same key from the same store. It should also give the same result when no member id is saved, so that requests do not start going out with a different or empty id. The paging logic stays the same, and only the id argument changes. A test should check that `getBonusList` receives the stored member id on refresh and on load-more, and that the page index still runs 0, 1, 2.